When the network is bad, uploading a recorded speech clip can hang or loop forever. A piece that fails to send is put back on the queue and retried without limit. A failed recognition request is also re-issued without limit. If the server reply can't be parsed, nothing is reported at all. The recording screen then never learns how the upload ended. The upload can also fail to notice that it has finished when the last piece is handled quickly.

Wanted: every recording ends with exactly one result event. That event is either the recognized data or a failure with no address or text. There should be no endless retries, and the end of the upload should be detected reliably.

Today the worker thread loops on `while (running)` and takes pieces from `queue`. It runs `sendPiece` inside a runnable. If `sendPiece` returns false, it puts the same piece back into `queue`. If the server keeps failing, this spins forever and `lastPieceSeen`/`queue.size() == 0` never lines up. The recognition call does the same: `onFailure` calls `recognize(url)` again. In the response handler, a reply that isn't a success, or a `JSONException`, falls through silently, so no event reaches `EventBus`.

I'll stop re-queuing failed pieces. When the piece that fails is the one with `FILE_OVER`, I'll post a failure result instead: a `MessageEventData` with result -1 and no data, sent under the same `EVENT_WHAT`. I'll put this in a small private helper. `onFailure` and the fall-through path of the response handler will use it too, and the success path will return early so it never posts twice. I could add a bounded retry instead, but that would still need a failure path afterwards. A single clear failure is what the screen needs.

There is also a race around completion. `addPiece` enqueues the final piece before it sets `lastPieceSeen = LAST_PIECE_ARRIVED`. A fast worker can finish that piece, see `lastPieceSeen` still unset, and never set `running = false` or notify the listener. I'll set the flag first and make `addPiece` synchronized. The completion check, which resets `running`, notifies the listener and sets `cur = -1`, will go in a block synchronized on the same instance. That way the counter reset and the next recording's `cur++` can't interleave.

Because `running` is cleared from another thread, looping on it can leave the worker exiting at an odd moment. It probably also leaves an end marker in the queue for the next upload. So I'll loop unconditionally and rely on leaving only when the end marker is taken. That exit path in the loop body still needs a check. Tests should cover these cases. A failing final piece yields one result -1 event. A failing middle piece is not resent. A recognition network failure or a non-success reply yields one failure event. A quickly processed last piece still flips `running` off. A second recording after a finished one starts cleanly.